Several click and callback handlers across the fragments hold dead local variables that only read a fragment's static constant or companion object and are never used. They clutter the code and suggest a dependency that isn't there. The handlers should keep their behavior, minus this noise.

In ConfirmDialogListener.onClick, the kind 0 branch reads FragmentSaved.INITIAL_VALUE into a local, and the default branch assigns FragmentSettings.Companion to a local. Neither value is used. The real work is the null-parameter check, dismissing the dialog, and then either calling deleteAllSaved on the room view model or going on with the settings view. The same unused-read pattern shows up in DismissDialogListener, SavedSwipeCallback, the search and publisher bindings, and the web view and dynamic fragment listeners. So I am cleaning them all in one pass rather than patching this file alone.

Removing the locals changes nothing observable, because each one is a plain static field or companion read with no side effect that the handlers depend on. It probably still needs a look whether touching the companion was ever relied on to force class initialization, though these fragments are already loaded by the time their handlers run. Once DismissDialogListener stops reading those constants, its imports of FragmentSaved and FragmentSettings become unused and can go too. A test should pin down that kind 0 still dismisses the dialog and deletes all saved items, and that other kinds still dismiss and take the settings path.